In the transfer screen's remitter registration dialog, any code longer than two characters is accepted as the OTP. A mistyped or made-up code still goes on to register the remitter. The dialog should accept only the code that was actually sent. A wrong code should show the "wrong OTP" error and register no one, so that registration really proves the customer holds that mobile number.

The otpReceiveBtn listener in BenificiaryListActivity checks only that the trimmed otpEdt text has more than two characters. It then dismisses the verify dialog and calls registerNumber. I will add a second condition: the trimmed text must also equal OTPOriginal, the code the screen keeps from the OTP reply. A wrong code then takes the listener's other branch. I still need to confirm that this branch sets the otp_wrong error on otpEdt and leaves the dialog open. The same screen re-requests an OTP when the sender lookup fails. In those failure paths I will guard hitServiceToGetOtp on dialogBuilderVerify being non-null. In the branch at line 480 I will clear benifiList, refresh the adapter and dismiss the dialog instead of asking for an OTP again.

The test must first wait until the OTP reply has actually reached the screen. Otherwise OTPOriginal could still be unset when the comparison runs, so I call settle() after the wait. The test then types the real code with a leading "0" and asserts that otpEdt shows the otp_wrong error. It then types the real code and checks that the flow goes on to PayMoney.